The Bluetooth controller, like several other classes, has timing values written inline as bare numbers. There are 200 ms pauses after broadcasts and after writing a message, a 10 ms poll while a previous send is still in flight, and a 5000 ms wait before retrying a failed connection. The same 200 appears in several places with no shared meaning. Tuning one of these timings means finding and editing each occurrence, and a reader cannot tell which waits belong together. These delays should be named in one shared place so they can be read, reused and adjusted consistently. Behavior must not change.

Today BluetoothController sleeps with Thread.sleep(200) after sending the status and reset broadcasts. In the send path it spins on mConnectedThread.isDataSending() with DataUtils.delay(10), writes the formatted message, and then waits DataUtils.delay(200) for the flush. The file-receive handler waits 200 ms both after deleting a bad TSensor file and after a good receive. The reconnect path posts the retry runnable with a literal 5000. A comment there explains that number, which shows the value needs its own explanation. The intent of none of these numbers shows up at the call site, and the recurring 200 is duplicated across this class and others such as AppDirectory.

I plan to route them through a shared AppConstants class in the ubicargo package: DELAY_200MS, DELAY_10MS and RETRY_DELAY. The class is probably new, so it has to exist with these values: 200, 10 and 5000. A private static final in each class would be simpler, but AppDirectory also sleeps 200 ms and SensorData sizes its CircularFifoBuffer instances with a literal 5. A single constants holder keeps those shared values in one spot. Nearby files also swap raw SDK_INT comparisons (19, 23) for Build.VERSION_CODES.KITKAT and M, and FilesActivity uses a dialog-local constant. The same cleanup spirit applies there, but it is separate from this file.

The main edge case is type and unit. Thread.sleep and TimeUnit.MILLISECONDS.sleep take long, and Handler.postDelayed takes milliseconds. So the constants must be integral millisecond values that widen cleanly, and RETRY_DELAY must stay 5000 ms, not become seconds. The 5 s explanation comment can go once the name carries the meaning, though RETRY_DELAY does not state its unit. I should check that this is acceptable or note the unit where the constant is declared. DataUtils.delay's parameter type probably also needs a look to confirm the constants fit without casts.

A test should pin down that the constants hold 200, 10 and 5000 and that the buffer size is 5. Then the refactor is provably value-preserving. Beyond that, the send path should still block until the previous send finishes and still clear SetDataSending afterward, and reconnect retries should still fire 5 s after a failure.